The home toolbar does not show which child is active the way the child switcher does. It should show the active child's photo when there is one. Otherwise it should show the preconception, pregnancy or baby avatar that fits the member's state. Next to the image it should show the child's name, or, if the child has no name, the mode's own title ("my pregnancy", "getting pregnant", "my baby"). That way the header matches the switcher and the user knows whose content is on screen.

The main tab activity needs to fill a toolbar image view and a title for the active child. The toolbar code probably passes in the context, the CircleImageView, the TextView and the PregBabyApplication, and it can do so before these are ready. So I start with early returns: no context or no member means I leave the views as they are. I take the member from the application and read its activeChild, which may also be null.

Pregnancy status comes from the child's birthDate. A non-empty date that parses with BCDateTimeFormatUtil.parseStorageDate and falls in the future means pregnant. A ParseException counts as not pregnant instead of crashing the toolbar. The title uses the child's non-empty name first. Without one, pregnant wins over preconception, and baby is the default. The image follows a different order: a non-empty imageUrl loads through PregBabyPicassoCache, then preconception mode, then pregnancy, then baby. I keep that order on purpose so the image matches the child switcher. I still need to confirm the switcher really checks preconception before pregnancy.

I keep this as one method on the activity and do not create a separate helper class, because only the toolbar calls it. Tests should cover each branch. That includes a null child, where the title falls back to "my baby" or "getting pregnant" and a default avatar is shown. They should also cover an empty name, an unparseable date falling back to baby, a future date showing the pregnancy title and avatar, and a URL beating every default avatar.